In the brand list, searching and reloading don't play well together. If I type quickly, results from an earlier query can come back after the newer ones and overwrite them. After the list reloads while a search is active, the active filter is dropped and the full list comes back. Reloads can also mark the same brand as selected more than once. The list should always reflect the latest query and keep the selection consistent.

Right now `onSearchRequest` launches a fresh coroutine for every call and never cancels the earlier ones. Whichever `searchBrands` finishes last wins, so a slow result for an old query can overwrite the newer one. I'll keep a reference to the running search job and cancel it before launching the next. That way only the latest query can publish results. `onClearSearch` goes through the same path, so clearing also cancels a pending search. I prefer this to comparing the query against state after the fact, because cancellation also stops the wasted work.

The load path has two further problems. First, `selectedPositions.addAll(positions)` runs on every load, so a reload duplicates positions that are already there. I'll add only the positions not already present, which means subtracting the current set. Second, after the load updates state with the full list, any query already in `state.value.query` is no longer applied. So once loading finishes I'll re-run `onSearchRequest` with that query when it is non-null. Tests should check three things: a slow earlier search doesn't override a later one, a reload during an active query keeps the list filtered, and repeated loads don't duplicate selected positions or change `hasSelection`.